Publishing from the second-hand car screen breaks when the picture upload fails. The code still reads the first uploaded address, which is not there, instead of telling the user. Picture-loaded messages also close the progress dialog too early. A failed upload should save nothing and show a clear message. The dialog should stay open while pictures load.

In ErshoucheActivity, uploadpic runs on the Mytask background thread. It calls UpPicTool.upload(list) and then always passes list.get(0) to doSave, whatever upload returned. When the upload fails and the list stays empty, get(0) throws and nothing useful reaches the user. I'll check for an empty list right after the upload. When it is empty I post message 0 through mHandler with a retry text and return false before doSave runs. That way the UI thread reports the failure and nothing gets saved. I check the list rather than the boolean because get(0) depends on the list having an entry.

The handler also dismisses the progress dialog for every message, including the what=200 picture-loaded messages, so a load can close a dialog that should stay up. I'll skip the dismiss for 200 only. Other publish activities share both patterns and need the same fix. A test should show that an empty upload sends message 0 and skips doSave, and that a 200 message leaves the dialog open.